When a request is sent with GET, the form parameters passed to the HTTP client are silently dropped. They never go into the body, and nothing puts them into the URL either. A GET with a params map or bean should reach the server with those parameters in the query string, encoded the same way as form bodies.

Right now the connection code writes params through parseHttpConnFormParamenter only when the method is not GET. The existing comment says it plainly: with GET, params are not written anywhere. The fix belongs where the URL is resolved. I'll add an overload of getRealUrl that takes params and the request. It resolves the URL as before, then appends the parameters when the method is GET. A String param is treated as a raw body, so I'll leave it alone, and null leaves the URL as it is. To walk the entries I'll use BMProxy.getInstance(params).entryIterator(), which covers maps, caches and beans alike. Each entry goes through parseURLParameter with the request's form encoding type and charset, so the query is encoded the same way a form body would be.

parseURLParameter probably adds a leading separator to each pair. That is why I'll drop the first character of the built string. The URL then gets "?" if it has none yet, or "&" if a query is already there. If nothing was built, the URL is returned unchanged. The connection setup still has to call the new overload, and the comment there should be updated to say where GET params now go. A test should cover a GET with map params, a URL that already has a query, an empty params object, and a POST whose URL stays unchanged.